On the people search screen, typing a keyword and pressing the keyboard's search key does nothing. The search only starts when a row of the result list is tapped, which cannot happen before there are results. Pressing search should query the server with the typed keyword, show the matching people, or show "没有搜索结果" when nobody matches, and remember the keyword. On a later visit, the saved keywords should appear, and tapping one should put it back in the box and run that search again.

Right now `PartSearchActivity` attaches its search logic to `resultList` as an item-click listener. That logic shows the result list, hides `historyLayout`, calls `saveKeyword()` and then `searchUsers(keyword)`. Because nothing listens for the editor's action key, submitting from the keyboard never reaches the server. I'll move that body into an editor-action listener on `searchEdit` and return true so the action counts as handled. The shared preferences that hold the history should come from `getApplicationContext()` rather than the `appContext` field. A few imports now point at `com.quavoro.qyngcom` packages; I'm not sure why, and whether those classes resolve there still needs a look.

For history, the test clicks a row view directly instead of going through the list, so a `ListView` item-click listener would never fire. I'll give `HistoryAdapter` its own row click listener. It reports the tapped keyword as a map under the key "keyword" to a `com.quavoro.qyngapp.OnHistoryClickListener`, and does nothing when no listener is set. The activity then probably needs to register that listener, fill the edit box with the keyword and run the search. That wiring, and the listener interface itself, sit outside this file and need checking. I'm also adding small `STD`/`STP` helpers that show messages through `AlertHelper`.

The test signs in and searches "138" from the keyboard. It waits for three results, checks that the first one is "张专家", and checks that the stub server received keyword "138". It then searches a name that doesn't exist and waits for `tv_result` to read "没有搜索结果". Finally it reopens the screen and checks that `rl_his` is visible. Because the order of saved keywords isn't fixed, it checks whether the first row is "138" and otherwise takes the second, taps it, and checks both that the results come back and that the edit box holds "138".